Merging one DynamicRule into a DynamicRuleBuilder, and clearing its label, no longer line up with the accessors that DynamicRule actually exposes. The builder still asks the message for scope, label, id, target, limit, action, active and strict. The message now names those fields config, pattern, start time, schedule, version, condition, negated and match-all. As a result the builder cannot be used to copy or combine rules. The builder's own public methods should keep their current names so existing callers still work. Merging and clearing should once again read every field from the source rule.

Today the mergeFrom(DynamicRule) method in DynamicRuleBuilder leaves early when the source is the default instance. Otherwise it checks each optional field with a has-accessor and copies it in. Message fields go through mergeScope, mergeTarget and mergeAction. Scalars go through setId, setLimit, setEnabled, setActive and setStrict. The stored name and label are copied raw. The label copy sets bit 4 and calls onChanged. The raw-access helpers already use the newer naming, since the label copy reads DynamicRule.getPatternRaw. The presence checks and getters beside them still use the old names: hasScope, hasLabel, hasId, getTarget, hasLimit, getAction, isActive, isStrict. So the builder and the message have drifted apart. The builder's calls probably don't resolve at all now. clearLabel has the same problem, because it resets from getDefaultInstance().getLabel().

I could rename the builder's methods to match the message as well: mergeConfig, setStartTime, mergeSchedule and so on. That would ripple out to every caller of the builder, though. The task is only to make the builder read the message correctly. So I keep the builder's surface as it is (mergeScope, setId, mergeTarget, setLimit, mergeAction, setActive, setStrict, clearLabel). I change only the calls made on the source rule. Config maps to scope, pattern to label, start time to id, schedule to target, version to limit, condition to action, negated to active, and match-all to strict. The sibling builders are being brought into line the same way. For example, RuleDescriptorBuilder2 keeps setTimestamp but feeds it getDurationMillis. Keeping the same approach across them matters.

One detail to watch: the negated field's presence check is hasNegatedField, while its value comes from getNegated. I need to use exactly those two names and not guess a symmetric pair. The enabled field and the name handling keep their current accessors. The list merges for ids and keys go through getIdsRaw and getKeysRaw and stay as they are. The comment about empty source lists, and mergeUnknownFields at the end, also stay. The other call sites in this builder that read from a DynamicRule instance probably need a look for the same stale names.

A test should build a DynamicRule with every optional field set, merge it into an empty builder, and check each value and presence bit. That includes the label landing under bit 4 from the pattern field, and active taking the negated value. It should check that merging the default instance leaves the builder untouched. It should check that a source with empty id and key lists does not reset the builder's lists. It should also check that clearLabel restores the default pattern value and drops bit 4.